The mobile-payment activities still check the SSO feature toggle through the old shared FeatureToggles helper. They also import ServiceError from the old webservice error package. These screens should use the app's current configuration API and the current ServiceError type, so they build against the updated common libraries. The account-locked flow in the change-PIN screen must keep behaving exactly as it does now.

MpChangePinActivity decides in openAccountLocked which locked-account screen to open. It does this by asking FeatureToggles.isEnabled(FeatureEnum.SSOApp). When SSO is on, it starts SsoMpAccountLockedScreenActivity with the isAccessingMppWithSso flag and true. The class also imports ServiceError from com.cynovia.mgcommon.webservice.error. Sibling activities in the mobile-payment package are moving to AppConfig.isFeatureEnabled and to error.ServiceError. This file has to follow, or it will probably stop compiling once the old types go away. I am changing only the imports and the single toggle check. The SsoBusiness.getInstance() call before it stays, and so do the branch bodies. The SSO decision therefore reads the same FeatureEnum.SSOApp value through the new accessor.

The other call sites are not all a one-to-one rename. The payment chooser's add-payment check is becoming isSampusMarket, and the create-PIN screen's account lookup moves to MpUserModel. In this file the only toggle use is the plain SSOApp check, so a direct swap is enough. I still need to look at the rest of this class, including any onError handlers, for use of members of the old ServiceError, such as getResponse, that might be renamed. A test should confirm that openAccountLocked opens the SSO locked screen when SSOApp is enabled and takes the non-SSO path when it is not.